The "more" panel in the chat screen offers only four tools today: the three shown here (拍照, 视频, 定位) plus one more. Agents who chat with a customer have no way to pull up their prepared call scripts from inside the conversation. They have to leave the chat to find them, which slows replies. The menu needs a fifth entry that opens the call-script panel in the chat screen, alongside the existing tools. The existing entries should keep working as before, including the one that opens the media picker.

Today ChatMoreMenuFragment builds its item list from fixed entries, including camera, video and location. The chat test asserts four adapter items and clicks the child at index 3 to get a picker intent. I want to add a call-script entry through a helper called right after the location item, so the list grows to five. The existing test's count assertion has to move from 4 to 5. Because the new item is appended at the end, index 3 still opens the picker and that test can stay as it is.

I considered inserting the entry at a different spot. That would shift indices and break the picker test's assumption about child 3. Appending after location keeps the earlier positions stable. Keeping the addition in its own helper also leaves room to decide later whether the entry shows for every chat or only some. That condition still needs a look, because the test assumes it appears when chatting with a customer passed to ChatActivity.createIntent with the argument 1.

The new test, moreMenuOpensTheCallScripts, sets up a customer, opens the more menu, lays out the RecyclerView and asserts five items. It then clicks the child at index 4 and idles the main looper. The panels do not live in the activity's own fragment manager. They live in the chat fragment's child fragment manager, so the test takes the first fragment of the support manager and looks up the tag "5" in its child manager. It expects a CallScriptFragment2. That pins down three things: the item exists, it comes last, and clicking it mounts the right panel under the expected tag. Relying on getFragments().get(0) assumes the chat fragment is the first one added. That seems probable here, but the test breaks if that order changes.